The essay journey test (CET-6 writing, plus the CET-4 list) clicks buttons straight through their listeners. It never checks that a real touch lands on them. It also skips much of the answer screen. Nothing covers tapping a word of the model essay to open the word card. The card's listen buttons, its recommended course and its back button are untested, as are the answer and explanation screens' own recommended-course links and the "push" row. I want the test to drive these the way a user's finger would, so that touch handling and the word card regress visibly.

Today the test opens home, goes to the essay list, and picks the third row, which is kept as a web page and starts AllAppActivity with a url ending in /site/writing/3. It then picks the first row and starts the essay, types an answer, submits, checks the answer screen's texts, opens the explanation, and restarts. Every step uses performClick. That call goes straight to the listener. It ignores whether the view is laid out, visible, or actually under a touch. On the answer screen only the explanation row is exercised. The model essay text in tp_text is asserted but never touched, so the word-card feature the screen offers goes unverified.

I want every interaction to be a tap: a synthesized touch at the view's position. TestSupport gets a tap helper for this, shared with the translate and word-root tests that move over at the same time. For most views the swap is mechanical. The interesting one is tapping tp_text. The word picked depends on where the finger falls in the laid-out text, so text measurement has to behave as on a device. Robolectric's legacy graphics would give fake metrics, and the word found would be meaningless. So I annotate the class with GraphicsMode NATIVE. I then assert the card becomes visible and that word_key reads "learning". That only holds if the model essay's layout puts that word under the tap point. If the fixture text or the tap position changes, this assertion is the one to revisit.

On the card itself I tap ll_listen_en and ll_listen_am. The dictionary reply is probably not served by the fake backend yet, so there is no sound to play. These taps mainly show the buttons don't crash when the pronunciation data is absent. The recommended course needs DataManager's myclassInfoResponse to be loaded first, so I wait for it to become non-null before tapping ll_tuijian_class on the card and expecting CourseDetailActivity. Then ll_back should hide the card again (GONE). The screen's own ll_tuijian_class goes to CourseDetailActivity too. ll_w_push has a listener that does nothing; I tap it only so it is exercised. The explanation screen also has ll_tuijian_class, checked the same way before the restart.

An alternative would be to call the word-lookup code directly with a chosen word. That would skip exactly the part I want covered: touch-to-offset mapping on real layout. Likewise I could keep performClick and add assertions. But a tap also catches views that are hidden or have zero size, which performClick would happily "click".

The CET-4 test in the same class only switches its row click to tap. The translate detail test gets the parallel recommended-course and push checks. It has no word tap there. The word-root adapter test now taps the real list child instead of a detached getView result, because a tap needs an attached, laid-out view. It also adds the im_to_left arrow turning to "dis-".

The test should pin down that real touches reach each control, that the tapped word is "learning", and that the card shows and hides. Each recommended-course link, from the card, the answer screen and the explanation, should start CourseDetailActivity. The existing flow assertions stay as they are.